The colour library manager misbehaves in a few related situations. A view that registers for updates on the current library keeps getting notified after it unregisters, when the current library changed in between. If there is no default cloud, starting the library manager crashes instead of simply not starting. Adding a theme or colour to a specific library while no library is current throws instead of succeeding. Views unregister as their lifecycle dictates, and sign-in or shutdown states are normal, so all of these should work quietly and predictably.

Today unregisterListenerForCurrentLibrary looks up the listener set in libraryUpdateListeners under the id of whatever library is current at the time of the call, or under null when none is current, and removes the listener only from that set. A listener stays filed under the library that was current when it registered. So if the user switches libraries between register and unregister, the removal looks in the wrong set and the listener keeps receiving callbacks. I could try re-keying listeners on every library switch, but that couples setCurrentLibrary to listener bookkeeping. It is simpler to remove the listener from every set in the map. The number of libraries is small, so the loop costs nothing.

When the manager is created, it dereferences getDefaultCloud() straight away to get the storage session. With no default cloud this throws a NullPointerException, and the catch only handles AdobeLibraryException. I'll guard that with a null check so wasStarted stays false. The surrounding code probably already treats an unstarted manager by returning null from createLibraryManager, but I still need to confirm that. The caller then calls setCurrentLibrary() whenever getFirstSyncDone() is true, including a first sync recorded in an earlier run. That would touch a manager that doesn't exist, so I'll also require libraryManager != null there and leave the choice to syncFinished otherwise.

The add paths for themes and colours compare destLibrary's id against currentLibrary's id to decide whether to reload the cached lists through getColors(). When currentLibrary is null, for example after shutDown, that comparison throws even though the element was already written to destLibrary. Adding a null check on currentLibrary first means the reload is skipped, which is correct, since there is no current library whose lists would need refreshing.

Tests should pin two things down. First, register a listener, switch the current library, unregister, switch back, and assert that its firstSyncDone event is heard exactly once. For that the test Listener also has to implement LibraryUpdateListener. Second, take the current library, call shutDown, then add a theme to that library and assert that a non-null element id comes back. The no-default-cloud path is harder to drive in Robolectric, so I'll probably rely on review for that one.